When a product task runs without a product, its caller should get one outcome only: an error saying "MobProduct can not be null". Today the null case probably does not stop at that error, so callers may also get a success or a crash. They need exactly one answer they can act on.

The null check in ProductTask probably calls onError on the callback but does not return. Execution then likely carries on into the normal path. That path either reports onSuccess as well or fails when it touches the missing product. Either way, a ResultCallback consumer cannot tell what happened. The fix I want is the smallest one: once the null product is found and reported, return right away. I prefer this to moving the check out to every caller, because the task itself is the one place that sees the product and owns the callback. I still need to check that the third constructor argument can be null on this early path without trouble.

The test builds the task with a null product and a callback that records each call in order, then runs it synchronously. It asserts that the recorded list is exactly one entry, "error MobProduct can not be null". This rules out both a trailing success and a second error.